In the treasure list, a row whose creator has no name keeps the avatar, author name and profile click handlers of whatever row last used that recycled view. Such rows show someone else's identity and open the wrong profile when tapped. They should show no author, no avatar and respond to no taps.

In the convert logic, `transform(item.getCreator())` gives a `UserModel`. Only when it is non-null with a non-empty name do I set `author_name`, load the thumbnail into `avatarPicture` through `FrescoUtils.loadImageFromUrl`, and attach listeners that call `mNavigator.profile`. There is no else branch, so a recycled holder keeps the previous row's text, image and listeners. The existing comment even admits this. The cause is the missing reset. I could hide the author views instead, but that changes layout and would need the visibility restored in the positive branch. Clearing them is the smaller fix.

So I add an else branch. It sets `author_name` to an empty string and calls `avatarPicture.setImageURI((String) null)` to drop the old image. It also sets the click listeners on `avatarPicture` and `authorName` to null. The comment needs updating to match. The positive branch probably attaches listeners only under some condition, so I should check whether the reset belongs there too. A test should bind a named row and then an unnamed one to the same holder, and assert empty text, no image and no click listeners. It should cover both a null user and an empty name.